The message helper's cache lookups and conversation-deletion filters cast every value read from `mMessageCacheMap` to `IRcsChatMessage`, even though the map only holds chat messages. These casts clutter `getRcsChatMessage` and the four places that evict cached messages for a deleted conversation. They also hide what type the map really holds. Please tidy these spots so values come from the cache as their real type, with no extra casting, while behaviour stays exactly the same: lookups still hit the cache first, and deleting a conversation still evicts its cached messages.

Right now `getRcsChatMessage` reads from `mMessageCacheMap` inside a synchronized block and casts the result to `IRcsChatMessage` before testing for null. The four deletion paths each call `removeIf` on the map's entry set with a lambda that casts `entrySet.getValue()` to `IRcsChatMessage` and then compares `getConversationId()` with the deleted conversation id. The map's declaration probably already gives `IRcsChatMessage` as the value type. If so, every one of these casts is redundant noise rather than a real conversion. I need to confirm that declaration before dropping them, because without it the calls would no longer compile.

I plan to drop the casts and leave everything else as it is. That keeps the synchronized lookup, the `reconstructRcsMessage` fallback and its error log, and the equality test in each `removeIf`. I could pull the shared eviction lambda into a helper, since the same predicate appears four times. I'm keeping this change narrow, though, so the review stays trivial and the lock scope and call order in each delete method stay visibly untouched. Nothing outside this class needs to change, because the methods' signatures and results stay the same.

The one edge case worth keeping in mind is the existing comment: every cached message must have a non-null conversation id, or the filter throws. Removing a cast changes nothing there. A null `getConversationId()` still fails the same way, so I'll keep the comment. Tests should pin down the behaviour that has to survive. A cached message should come back from `getRcsChatMessage` without reconstruction. Deleting a conversation through each delete path should evict only that conversation's messages from the cache and keep the others.